UpgradeWidget still refers to the old tuning part type, CarPart from game.racing.model.car.tuning. The car model's parts now live under CarEngine in app.car.tuning, and the upgrade attention icon needs to keep compiling and working against that model.

In updateAttention, the widget asks the car for the part matching upgradeType. It reads the next-level cost from getNextLevelModifier using the physics level and rank, and shows attentionIcon only if the user can afford that cost and the part is not at max level. The code holds that part in a local typed as the old CarPart. The file already imports PartType from app.car.tuning.CarEngine, so the type of car.getPart is probably CarEngine.Part now. GripBonus gets the same move from BaseCar.Part to CarEngine.Part.

The smallest fix is to import CarEngine and type the local as CarEngine.Part. I am not adding an adapter, and the logic stays as it is. The early return for null or NONE also stays. Later I still need to confirm that CarEngine.Part exposes getNextLevelModifier and isMaxLevel with the same signatures. A test should check that the icon is visible only when the user can afford the cost and the part is below max level.